The now-playing bottom bar fragment does not build against the AndroidX libraries it imports. Its lifecycle hooks and its RecyclerView, layout manager, snap helper and drawable calls use short, unclear names that match nothing in the public API. It also reads its settings from a class in a shared core package instead of the app's own settings. I want the bar to compile and work as its comments describe: hidden until there is a queue, scrolled to the current song, snapping one song into view, switching songs when a swipe settles, and reacting to now-playing broadcasts only while resumed.

Today the fragment overrides three methods named s0, t0 and u0. Each one sets a field F to true before doing its real work. s0 calls loadNowPlaying. t0 registers playbackReceiver through h() for the UPDATE_NOW_PLAYING_UI action. u0 unregisters it. The rest of the class has the same problem. It calls recyclerView.g(index) to reach the current song and n() for a context, and it builds a snap helper typed z from v and attaches it with a(recyclerView). It sets the seek bar thumb through a.b(context, drawable), listens with a RecyclerView.s whose two a overloads take a state and then dx/dy, and reads P() from the LinearLayoutManager. None of these names exist on androidx Fragment, RecyclerView or LinearLayoutManager, so the @Override annotations and calls cannot resolve.

The lifecycle part matters most. Setting a field is not how a fragment tells the framework that its base lifecycle ran. Fragment expects super.onStart(), super.onResume() and super.onPause(), and it fails at runtime without them. The comments make the mapping clear. s0 loads the bar when it starts. t0 and u0 are described as the register/unregister pair that limits broadcasts to the resumed window. So they become onStart, onResume and onPause, each calling super first, which keeps the ordering the comment promises. h() is the hosting activity, so it becomes getActivity(). I considered requireActivity(), since TabFragment uses requireContext(). But these calls only run while the fragment is attached, so getActivity() keeps the behaviour unchanged.

The other names follow from how they are used and what the comments say. g(int) moves the list to a song, so it becomes scrollToPosition. I use that rather than smoothScrollToPosition because restoring a position should jump, not animate across the queue. The snap helper is commented as making the list settle with one song in view, so it becomes a PagerSnapHelper attached with attachToRecyclerView. The drawable lookup becomes ContextCompat.getDrawable. The listener becomes an OnScrollListener with onScrollStateChanged and onScrolled, added through addOnScrollListener. P() becomes findFirstVisibleItemPosition. After a pager snap reaches idle, the first visible item is the snapped song. findFirstCompletelyVisibleItemPosition would also work, but it can report nothing for a frame if a row is wider than the list.

The settings read switches to the app's utils.AppSettings. It offers getInt(key, default) and a SettingKey enum that contains SONG_TOTAL_SEEK_DURATION, CURRENT_SONG_POSITION and SONG_CURRENT_SEEK_DURATION. Any other keys this file uses still need a check against that enum. getInstance builds a new object each time over the same "app_settings" preferences, so repeated calls are harmless.

There are some edge cases. The idle check compares the state to 0, which is SCROLL_STATE_IDLE. findFirstVisibleItemPosition can return NO_POSITION when the adapter is empty, and the comparison with the service's getCurrentIndex() that follows probably needs a guard or at least a look. The register and unregister calls must stay strictly paired in onResume and onPause, or unregisterReceiver will throw. Tushar_Common.getAppContext() depends on the application's onCreate having set the instance, which is true by the time any fragment view exists.

Other classes in the app that still use these short names probably need the same treatment, and BottomBarSongAdapter's use of the fragment is worth checking. A test, for example a fragment scenario under Robolectric, should move the fragment through started, resumed and paused. It should assert that no super-not-called failure occurs and that the update broadcast is handled only between resume and pause. With a saved queue and no bound service, the root view should become visible and the list should sit at CURRENT_SONG_POSITION, with the seek bar max read from SONG_TOTAL_SEEK_DURATION, defaulting to 0. Settling on a different page should trigger the song switch.